The resume screen still sends all its requests to the backend's rencai.php endpoint over plain HTTP, while the app as a whole is moving its API traffic to HTTPS. All three resume requests should reach the same endpoint over HTTPS, so this screen behaves like the rest of the app and keeps working where cleartext HTTP is refused.

MyResumeActivity makes three POST calls through KJHttp, each with an inline URL literal pointing at rencai.php over http. One loads the data in the first block; the other two sit in later handlers. Their JSON request bodies and HttpCallBack handling are fine. Only the scheme needs to change. Other activities and fragments get the same treatment for their own endpoints, so this file should match them.

The repeated literal suggests pulling the base URL into one shared constant. But every other screen also keeps its URL inline, and centralising them all would be a wider refactor. For now I'll just switch each literal to https and leave the host, path, parameters and callbacks alone. I still need to check that the server presents a valid certificate for that host and that KJHttp handles https URLs without extra setup. A test should confirm that each of the three calls targets the https URL and that the success callbacks still parse responses as before.